The map's "my location" layer never shows where the phone actually is, because nothing feeds it a position. The map should put the user's current location on screen using the device's own location fix, so users can see where they are on the map.

Right now MapManager configures the AMap: zoom controls off, normal map type, indoor map shown. Then it calls requestPermissions. Nothing gives the map a location source, so the location layer has no data to draw even when permissions are granted. The simplest fix is to give the map an AMap LocationSource backed by an AMapLocationClient built from the same context. In activate, the client's location listener forwards every fix to the OnLocationChangedListener the map supplies, and then the client starts. In deactivate, the client stops, so the map controls the lifecycle and no polling runs while the layer is off.

I keep the client as a local that the anonymous class captures, and I don't add a field. I still need to check that the location layer is actually enabled and that the location library dependency is declared. The callback passes an AMapLocation straight to onLocationChanged, so I should make sure that type matches the listener's expected Location. Failed fixes and denied permissions probably just produce no dot. A manual check should confirm that the dot appears once permission is granted and that locating stops when the layer is deactivated.